The register form needs to know how many digits the verification code has before it stops waiting. Today nothing shared holds that length. Separately, nothing stores the id of a course the user has deleted. Both gaps matter because other screens need this shared, persisted state.

UserPreferences already works as the shared holder for app state. It has public static fields like stateCode, retryCount and lastValue, plus getter and setter pairs built on getStringPref and putStringPref over SharedPreferences. The register form probably hard-codes or guesses how long a verification code is. I want one static final constant for that length, set to 4, so there is a single place to change it. Nothing in the file stores which course was deleted.

For the deleted course I follow the existing pattern instead of opening a new preferences file. A new setter writes the key "deleteCourseId" through putStringPref, so it commits like the other string settings. Whatever reads the value back, and whatever calls the setter, still needs a check, probably in the course list screens. A test should confirm that the value stored under "deleteCourseId" can be read back, and that the code-length constant equals 4.